Code that reads the current map, such as the upgrade-rule rate and cost lookups, still reaches it through `AppConfig`. That class name hides the fact that this is live protocol/session state. These callers need to move to the class that now owns that state, so the name says what it holds. Behaviour must not change.

Right now `UpgradeRule.lookupRate` and `lookupCost` read `AppConfig.currentMap2`. They return 0 when the map is null, and `lookupCost` also returns 0 when the map's table is null. Otherwise they go to `rateOf(level)` or `table.costOf(itemId)`. The state is not configuration at all; it is the current session's map. The same read pattern shows up in `SkillRequirement`, `ItemRequirement`, `PartySession`, `ViewMessageHandler`, `MessageCache` and click listeners. I'm pointing all of them at `GameProtocol` rather than adding a forwarding alias in `AppConfig`. An alias would keep two names for one field alive and leave the confusion in place.

The null guards and the zero defaults stay exactly as they are. A missing map still gives 0, the same value as a real zero rate. This file only needs its import swapped and the references renamed. Elsewhere, `sendUpdate`, `hasFlag` and `playerState` move the same way. `AppConfig2.postMessageInt` becomes `GameView.postMessageInt`, and `ParseUtil.join` is now `bytesToJoinedString`. A test should pin down three things: lookups return 0 with no map, `lookupCost` returns 0 with a map but a null table, and otherwise the values are passed through unchanged.